The F5 tests for the job intention screen cover only the fallback case. An intention with no areas shows the user's own city, and code 0300 reads as the main urban area. Nothing checks the everyday path, where a seeker already has a saved intention, opens the screen, sees it filled in, changes the salary and saves. A regression in loading the saved areas or job category, or in sending the edited values back, would not be caught. A test should cover this load–edit–save round trip against the test backend.

The existing test in ResumeJobIntentionActivityTest checks the display only. It checks that an intention without areas falls back to "重庆-主城区" and that the job category reads "测试工程师". It never saves anything, and it never starts from an intention the seeker already stored. The screen's round trip is therefore unverified: fetching the expect part, mapping area and jobsort codes to names, and posting the edited fields back.

I add a second test that logs in a fresh seeker, sets the resume flag, and sets up MainActivity as the other tests do. It then stores an expect part directly through TestBackend.request("save_resume", …) with area 350503, salary 5, "6000-8000元", and jobsort 0102. Loading is asynchronous, so I wait with TestBackend.waitFor until tv_address reads "丰泽区". Only after that do I assert that tv_jobCategory shows "软件测试". Checking the name, not the code, shows the lookup worked. For the edit I set tv_salary to "8000-10000元" and click tv_save. I wait for the activity to finish, then read get_resume&part=expect back from the backend.

I read the saved state from the backend rather than looking for a started intent or a toast. The claim is that the data persists, so the backend is what should be checked. The test should pin two things. First, the salary text equals the edited value. Second, the first area's code is still 350503, so an untouched field survives the save and is not reset to the city fallback. The new test needs assertTrue and JSONObject imported, and the class comment should now say F5 also covers loading, editing and saving. The CreateResumeActivityTest flow also drives this screen during resume creation, so I keep the two cases apart.